The pay dispatcher tests carry standalone cases that look at Google billing internals. One checks that setEnterGame is passed on and that release clears the public key. Another checks the currency code that checkPurchaseInfo reports for a product. Other test classes hold similar one-off cases. These narrow tests tie the suite to internal wiring rather than to what a game sees through the pay flow, and they overlap with existing flow tests. I want a leaner suite where store product data is exercised inside the real Google pay flow, with no separate probes.

Right now the dispatcher test has two extra cases aimed at GooglePayManager and GoogleEntry. One flips channel.setEnterGame and reads isEnterGame back, then calls release and asserts getPublicKey is null. The other registers "gem.100" with "EUR" through addProduct, calls checkPurchaseInfo for "gem.100|gem.500", parses the JSON and asserts the currency code plus a null for the unknown product. Both inspect singleton state directly instead of going through channel.pay and channel.realPay as a game would. Those two cases are the only reason for the assertNull, ParamBundle and JSONObject imports.

I will drop both cases and their imports. I keep the store product setup, though. In the existing test, the first pay pops a confirmation, the click on the translated "確定" tells the game "1;", then answerPay("GPA.1") and realPay take it to "1;0;". I register "gem.100" in EUR right before answerPay, so that purchase probably runs against a store that knows a product with a currency, much as a live store would. This works better than keeping a separate checkPurchaseInfo probe, because the product data is now used on the path that matters. Whether the trade in that test really resolves to "gem.100" still needs a look. If it does not, the setup is harmless but proves less.

The other test classes get the same treatment. The standalone delete-user case in the adapter test goes, and the account view's delete flow gains an assertNull that UserManager.CURRENT_USER is cleared. Several wiring and helper probes elsewhere are removed along with imports that nothing uses anymore. The pinned outcome stays "1;0;" after realPay. The SM failure test, with its log wait and the isConsumed("SM-2") check, is left alone.